The config screen's list and map button code uses an instanceof check followed by a redundant explicit cast to read the element count. It is noisy and out of step with the pattern-matching style used elsewhere in the codebase. Tidy it without changing what the buttons show.

In the config screen, the widget builder for a List-typed field computes the element count. It checks whether entry.pendingValue is a List<?>, then casts it again to call size(), and falls back to 0. The Map branch does the same with Map<?, ?>. The cast repeats a check that has just succeeded. Other code in the project, such as getRawClass, the map edit screen and Permission_forge.of, is moving to instanceof pattern variables, so these two spots stand out.

I'll bind the checked value to a pattern variable (list, map) and call size() on it directly. The behaviour stays the same: a null or non-collection pendingValue fails the instanceof and still gives 0, which matches the existing comment. Neither pattern variable name clashes with a local in the method. The fieldKey computation, the button labels and the click handlers stay as they are. A test would only need to check that the edit-list and edit-map labels still show the right count, including 0 for null.